Two comments in the settings screen's fragment name methods that don't exist: one says the picker has had "c()" called, another says "super.z()". These mislead anyone reading the location-error handling and the resume logic. The comments should name the real calls, dismiss() and onResume().

In the location error branch, the comment before the early return for code 1158 says the picker already had "c()" called. No such method makes sense there. What it means is that the picker has already been dismissed. In onResume, the comment says the header is refreshed "after super.z()", but the call just above it is super.onResume(). Both comments point readers at identifiers that mislead, which makes the silent return on 1158 harder to reason about.

I'll only reword the two comments, to dismiss() and super.onResume(), and leave the code alone. The 1158 check, the getErrorMessageRes lookup and the bindUser call on the current user all behave the same as before. It's probably worth checking whether the picker is really dismissed before this path runs, so the comment stays true. Nothing testable changes, so no test is needed.